The Robolectric journey tests walk through most patient and doctor screens, but they never check that the images on those screens actually render. An icon or illustration could silently go blank (a drawable that fails to inflate, a tint that hides it, a vector that loads empty), and every test would still pass. The report screen's date cards also go unchecked: nothing confirms that they show their labels before a date is picked, or the picked date afterwards. I want the menu, notifications, report, theme and app-information screens checked for visible images.

Today the menu tests in MenuJobsTest assert which activity opens, what text it shows and, for the theme, the night mode applied, but never whether images draw. MenuActivity is checked for its class and then its entries are clicked. The notification list is checked for a date string in the first row. ReportInfoActivity gets dates picked and the order button pressed. SelectThemeActivity is clicked straight through to the dark theme, and AppInformationActivity is checked for its version string. None of this would fail if the icons on these screens stopped drawing, and that kind of regression is exactly what users notice first.

There appears to be a shared helper, assertImagesShow, that takes a view and checks the images under it. Other test classes use it on whole decor views and on single rows, so I can rely on it here rather than writing per-view drawable checks. Listing each ImageView id would be brittle and would miss images added later. Walking the decor view covers the whole screen. For the notification list I want a real message row, the second one, because the first row holds the date header. Checking that row shows the per-message icon draws.

For SelectThemeActivity, the current one-liner hands the activity straight to click. I have to hold the activity in a local so I can assert on it before clicking, since after the dark-theme click the screen is recreated and its images are no longer what I mean to test. The report screen also deserves a text check. Each date card, cardSelectDateStart and cardSelectDateEnd, should show only its label, "Дата начала" or "Дата окончания", until a date is chosen. After picking 1 December 2026 the start card should read the label followed by "01.12.2026". The texts helper returns a list, so comparing with List.of pins both the order and the fact that the date line is absent at first. This probably needs a java.util.List import if the file lacks one, which I still need to check.

The edge case is timing. Images must be checked after the screen has laid out, which is presumably handled inside the helper or by next. For the report date I assert right after pickDate, so the dialog callback must already have updated the card. If it doesn't, the assertion exposes that.

The tests should pin down that every image on these screens has something drawable and visible, that the date cards start with only their labels, and that the picked start date appears in dd.MM.yyyy form beneath its label. The end-date flow stays as it is.